The stamp screen's view binding is full of redundant casts. Each view lookup already passes the expected class, yet every result is cast again to the same type, and the same pattern shows up in the stamp settings bindings, the stamp-setting fragment and the images fragment. The casts clutter the code, draw IDE warnings, and hide what the lookup's typing already guarantees. I want these bindings to read cleanly and rely on the lookup's own typing. Runtime behaviour must not change: every field stays bound to the same view id, including the stamp container id that the stamp-setting fragment also uses.

Today the constructor of GeoStampActivity_ViewBinding fills each view field of GeoStampActivity, such as stampContainer, rlImageWithStamp, tvCoordinates through tvComment, the four image views, tabLayout and fragmentContainer, by calling Utils.findRequiredViewAsType with the root view, a numeric id, a description string and a class literal. It then casts the result to the same class that was passed in. stampBackground and divider use Utils.findRequiredView and have no cast, because those fields are plain views.

The cast adds nothing. findRequiredViewAsType takes the target Class and probably returns that type generically, so the result is already a ConstraintLayout, TextView, AppCompatImageView, TabLayout or FrameLayout when it is assigned. The explicit cast duplicates the class argument and shows up as a "redundant cast" warning. It also hides the one check that matters: whether the class literal matches the field's declared type. Without the cast, the compiler enforces that match through inference.

The fix I'm choosing is just to drop the casts and keep every other argument exactly as it is. I'm not switching to findRequiredView followed by a manual cast, as stampBackground does, because that would throw away the type-checked lookup. I'm also not touching the numeric ids. The comment on stampContainer says 2131362847 must stay equal to the id FragmentStampSetting uses for its preview container, and the settings binding carries a similar warning that its ids must match the field annotations. So the ids, the description strings and the order of assignments all stay the same. Only the cast prefix goes.

The same cleanup belongs in the related files so the package is consistent. FragmentStampSetting_ViewBinding has two SeekBar casts. GeoStampSettingsActivity_ViewBinding has the EditText and Switch casts. In FragmentStampSetting, the previewContainer lookup through the hosting GeoStampActivity's findViewById can lose its ConstraintLayout cast, assuming findViewById is the generic form in this project, which I should confirm against the compile level. While I'm in that fragment, getSystemService("window") should use Context.WINDOW_SERVICE, which needs the android.content.Context import. FragmentImages has casts on a map entry value and on elements of a typed List<FavoritesTableItem> that the generics already cover. I'll leave the quote-doubling in that SQL string alone, since it isn't part of this cleanup.

There are a few edge cases to watch. If any field's declared type is narrower than its class literal, removing the cast turns that into a compile error. I'd rather find that than keep hiding it, but each field declaration in GeoStampActivity still needs a quick check. The runtime type check inside the lookup is probably unchanged, so a layout that holds the wrong widget type should fail the same way it does now. The FragmentStampSetting comment notes that the activity cast requires the fragment to sit inside GeoStampActivity. I'm keeping that cast, because it is a real downcast and not a redundant one.

For verification, the build should compile with no new warnings. A test that inflates the GeoStampActivity layout should confirm that each field is non-null and of its declared type. It should also check that stampContainer and the fragment's previewContainer resolve to the same view, which pins down the shared id 2131362847. A similar binding check for the settings activity should confirm that each switch lands on its expected id.